The next moon named by `/herobrine lunar status` cannot be trusted. The command says which moon comes next and on which day, but the moon that actually rises at sunset that day can be a different one. Players plan around this forecast, so it must match what really happens.

The status command builds its "Nächstes Event in N Tag(en): … (ab Tag N)" line from the current day. The moon that rises at sunset on every fifth day is probably picked separately, so the name in the forecast and the event that starts can differ. I want a single choice for a given moon day, used both by the forecast and by the sunset trigger. One option is to store a pre-rolled event. I prefer to derive the choice from the day itself, because the world file and a server restart would then give the same answer without any extra state. I need to confirm how the moon type is chosen today before I settle on this.

The test should start from a clean state. I deactivate the crimson moon and set the time to 1000, and status must then forecast day 5. I then jump to day 5 at time 1000 and tick 12000 to reach sunset. The current event's display name must equal the name in the forecast. The existing sunset-timing test now starts on day 10 rather than day 5. Probably this keeps it independent of the day-5 forecast and of the new assertions, but I should check why day 5 no longer fits there.